The home tab's network code is written against cryptic, single-letter types and methods such as com.a.a.s.b_2 and a(). It is hard to read and cannot use the standard Volley API directly. The request listeners should target the real Volley types so the code is readable and maintainable.

NewsListSuccessListener implements com.a.a.s.b_2<String> and receives the response through a(String). These names tell a reader nothing. From the sibling request classes, which extend aa and override o() for their parameters, this is plainly Volley's listener/StringRequest pattern under unclear names. I'll make the listener implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays as it is, including the existing behaviour of clearing topNewsList before it knows whether the new response is empty.

The rename can't be done on this class alone. NewsListCallback and ExpertSuccessListener need the same interface change. The request classes (ExpertRequest, NewsFirstRequest, NewsListRequest) need to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams instead of o(). Every call site that builds these objects, probably in Tab_Home2015A, still needs a look so nothing references the old types. For tests, the main check is that a news-list response still clears and repopulates topNewsList the same way after the switch.